The tour room click handler that opens the photo gallery types its fragment transaction as BackStackRecord, an internal androidx fragment class rather than part of the public API. The gallery should open through the public FragmentTransaction type, like the other fragment call sites being moved off internal names, so the code builds against the published library.

In TourRoomClickListener, the gallery is opened through the child fragment manager of adapter.searchResult, and the result of CommonUtils.beginTransaction is stored in a variable typed as BackStackRecord. That class belongs to the fragment library's internals, so naming it ties this code to implementation details. The same pattern shows up elsewhere: InsuranceOptionsDialog, OfferClickListener, HotelMapFragment and OrderFragment are all moving to the public FragmentTransaction type and its public methods such as add, replace and commitNow.

Here only the declared type and the import have to change. I am keeping the call to CommonUtils.beginTransaction, but I probably need to confirm that its return type can be assigned to FragmentTransaction. The rest of the method should use only public transaction methods, and that still needs a look. A test should confirm that tapping a room still shows PhotoGalleryDialog in the child fragment manager of searchResult.